Results from activities started for a result are never passed on by BaseActivity, so only subclasses that override the hook ever see them. Also, showing the loading overlay again on a retry stacks a second overlay over the first. Both should behave normally.

Right now BaseActivity overrides onActivityResult with an empty body, and its comment admits that super is never called. Whatever the framework does in the superclass is therefore skipped, which probably includes routing results to fragments. I am adding the super call and dropping the comment so that subclasses that do not override still get the normal dispatch. The parallel BaseActivity in the other module gets the same one-line change. I am not restructuring how subclasses handle results.

initLoadingView inflates a fresh loadingIv and attaches it through the WindowManager. A retry reassigns the field, so the earlier overlay stays on the window with nothing left to remove it. Before inflating, I will remove the existing view when loadingIv is non-null. One thing still needs a look: after the dismiss method calls removeView, loadingIv probably stays non-null. A later init would then try to remove a view that is already detached. A test should check that results reach fragments, and that two init calls leave exactly one overlay attached.